SequenceUtils only accepts the project's own ItemSequence and extends CollectionsBase, so it cannot take standard Kotlin sequences. The helpers toList, filter and toArrayList should work directly with kotlin.sequences.Sequence, matching how related collection interfaces are moving to the standard Kotlin types.

Right now SequenceUtils extends CollectionsBase, and toList, filter and toArrayList all take an ItemSequence. Yet filter already builds a kotlin.sequences.FilteringSequence, and the bodies only use iterator() and null checks through Intrinsics. So the only tie to ItemSequence is the parameter type. Other collection types are being moved onto the standard Kotlin ones as well: ImmutableList now extends ImmutableCollection and KMappedMarker, and removeMatching takes a Function1. It makes sense to switch these helpers to Sequence too. Dropping the CollectionsBase superclass follows, since nothing in this class visibly needs it.

I am retyping the parameters rather than adding adapter overloads, which would keep two parallel sequence types alive. Every caller that passes an ItemSequence or relies on SequenceUtils being a CollectionsBase still needs checking. A test should pin down that toList keeps element order, that filter keeps only matching items, and that an empty sequence gives an empty list.